The order-detail binding, and several sibling bindings, keep their adapter and view model in fields that do not follow the m-prefixed naming the base bindings probably use. Values given to setAdapter and setViewModel should land in the base class's fields, so the class builds and the bind pass sees exactly what was set.

Today setAdapter and setViewModel in OrderDetailBinding write to this.adapter and this.viewModel, then set dirty bits 0x1L or 0x2L under the lock. executeBindings copies those two fields into locals once, so a whole pass uses one consistent pair. The shared fields are probably declared on MyAccountBinding as mAdapter and mViewModel, so the unprefixed names either fail to resolve or point at different storage from what the base class and its getters use; that still needs a look. I will point both the setters and the reads in executeBindings at mAdapter and mViewModel. I will not add matching unprefixed fields to the subclass, because they would hide the base fields and leave base-side reads at null.

The locking, the dirty-flag bits and the null-view-model defaults stay as they are; only the field names change. The same rename is needed in PopRecyclerBinding, ThankYouBinding3, ThankYouMainBinding2 and ReviewRatingBinding2, including the reads in the handleClick methods of ThankYouMainBinding2 and ReviewRatingBinding2. A test should set an adapter and a view model, then check that the bind pass and the click handlers use those same instances.